Several screens call the app's custom snackbar helper with bare numbers such as -1 and 0 for how long the message stays up. The same goes for Android version checks written as SDK_INT > 23, > 21 or < 26. A reader has to know that -1 means a short snackbar, or which release API 26 is, to follow the code, and lint flags these literals. I'd like these calls to use the platform's named duration and version values instead, so the intent is readable. The app must behave exactly as it does now.

In FragmentEvents, the delete and update handlers call CustomSnackBar.show with -1 as the duration. The fourth argument is 0 for the success messages and 1 for the error messages, probably a style flag. The time picker callback picks between getHour/getMinute and the older getters with Build.VERSION.SDK_INT > 23. The same pattern appears in FragmentCounters, FragmentCategories, FileDialogFragment, CounterAdapter's vibration code and FragmentStatistics' elevation check. None of this is broken. The numbers just hide what they mean.

For durations I'll use Snackbar.LENGTH_SHORT in place of -1, and Snackbar.LENGTH_LONG where 0 is passed (the delayed category tip). These constants hold exactly those values, so nothing changes at runtime. I could define my own constants on CustomSnackBar, but the helper most likely passes the number straight to Snackbar, so the library's own names are the most honest choice. They also spare me a parallel set of values to keep in sync. Each file that uses them needs the com.google.android.material.snackbar.Snackbar import. I'm leaving the 0/1 style argument as a number for now, because it is the helper's own convention and belongs in a separate cleanup.

For versions, 23 becomes VERSION_CODES.M, 21 becomes LOLLIPOP and 26 becomes O. Each operator stays as it is. The time picker check stays strictly greater than M, so API 23 keeps taking the older-getter branch, and the elevation and vibration checks keep their current bounds. The risk is picking the wrong code name. The check is that each constant equals the literal it replaces. A simple test asserting that LENGTH_SHORT is -1 and LENGTH_LONG is 0 pins the snackbar side. The screens should show the same messages for the same length as before.